The XPS page writer has fallen out of step with the model classes it reads from. The text item, its font layout, the hyperlink value type and the image node now expose their data under different accessor names, so the writer no longer builds. I want it brought back in line with the current model API. The XPS it produces must not change: the same glyph runs, font URIs, clips, navigation links, local-link warnings and image-filled paths. XPS export is a user-facing output, so nothing visible should change while the build is fixed.

Right now XpsPageWriter reaches into its inputs through accessors the model no longer uses that way. writeGlyphs asks the item's font for getFontId when it builds the character list, the widths and the font name. It reads the clip through getClip and the hyperlink through getHyperlink. checkLocalLinks and resolveLinkTarget call getTarget and isInternal on the TypedName. writeFilledPath builds its rectangle from getLocation and getSize and passes getImage to BrushWriter.writeImageBrush. The model side has been reworked, and GraphicsRenderer already switches to getOwner/setOwner and visitDataNode. So this file is one of the call sites that still has to follow.

The fix is to point each call at its current accessor and keep the logic as it is. The font object goes to buildCharList, buildWidths and getFontName through getFont. The clip geometry comes from getFill and the link from getBrush, which still yields a TypedName. The link's string comes from getName, and the internal-bookmark test is now isPrefixed. The image bytes come from getData, which fits the writeImageBrush signature that takes a byte array. I could add old-name delegates on the model classes so this file stays as it is. But that leaves two names for each property, and the other changed call sites are clearly moving to the new names. A clean rename here is more consistent.

Some of the new names are unclear for what they carry here. It reads oddly that a clip path comes from getFill and a hyperlink from getBrush. Before I commit I need to confirm that these really return the clip and the link and not a fill or brush paint. If they return the wrong thing, the Clip attribute would quietly take the wrong path, or the link code would get the wrong object. The rectangle needs the same care. Rect2 was built from a location and a size. If getEnd returns an end point and not a size, the filled path would come out the wrong size. So I need to check which Rect2 constructor fits, and that getStart and getEnd mean what the old pair meant. buildCharList and buildWidths also now take a font object and not an id, and I should check that the DocumentWriterBase signatures match.

The behaviour around these calls stays the same. A leading brace is still escaped in the unicode string. The local-link check still only warns at level 4 with the same message, and the link is still written. Internal links still resolve to "../FixedDocument.fdoc#{0}" on a standalone page and "#{0}" otherwise, through getBookmarkName. writeFilledPath still calls writeImageBrush with tile mode 4 and a null transform, then closes the element.

For tests, I want golden XPS output for a glyph run that has both a clip and a hyperlink. I'd check the FontUri, the Clip data and FixedPage.NavigateUri. resolveLinkTarget needs cases for an internal link, standalone and not, and for an external one. Another case should feed a fully qualified local target and confirm the warning fires. writeFilledPath should produce the same rectangle path data and ImageBrush attributes as before.